The constant for the tag key in ItemUtil is named as if it were a namespace, but the namespace comes from the plugin. It is only the key inside that namespace, and its Javadoc already says so. The wrong name misleads anyone reading or changing the tag code. The constant should get a name that matches its role. Its string value must stay the same, so sticks already handed out are still recognised.

ItemUtil holds a private static final String, POKER_NAMESPACE, set to "poker_action". It is used in two places. One is where an action stick's meta gets tagged with new NamespacedKey(plugin, POKER_NAMESPACE). The other is the lookup that reads the action back from the persistent data container. In both, the plugin supplies the namespace and this string is the key. The Javadoc already calls it the "Tag key within this plugin's namespace", so the name contradicts both its use and its own comment. A reader could think the namespace is being overridden, or that renaming the constant is harmless when the real risk is changing its value.

I am renaming it to ACTION_KEY and updating both NamespacedKey constructions. The value "poker_action" stays untouched, because the comment warns that changing it breaks recognition of existing sticks. The constant is private, so nothing outside this class can refer to it. Nothing else needs to change. A test should tag an item through the creation path, confirm the lookup returns the upper-cased action type, and ideally check that the key string is still "poker_action".